The generated Gson type adapters don't agree on shared collaborators. Some implement AdapterFactory and others TypeAdapterMarker. They take NameWriter, FieldIndexReader, FieldNameReader or FieldIdReader, and they look up delegates through TypeAdapterLookup or AdapterLookup under various method names. SessionProcessorCaptureCallbackTypeAdapter should use the same single set of collaborators as the rest: the common marker interface, the shared key writer and the one adapter resolver. Anyone maintaining or regenerating these adapters should deal with one API, and serialization output must not change.

Right now this adapter implements AdapterFactory and holds a NameWriter. Its write method emits ids 3108 and 1791 with writeName. It then gets delegates through TypeAdapterLookup, using adapterForType for the CameraCaptureCallbackListTypeToken and adapterForClass for Executor. Both fields are skipped only when they point back at the callback object itself, and a null list or executor is still written. Sibling adapters such as ImageFragmentTypeAdapter, LoginFragmentAdapter, RequestLimiterAdapter and MomentsTermsOfUseDataTypeAdapter are being moved to CallbackRegistry2, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. If this file keeps the old names, it drifts from them.

I'll change the interface to CallbackRegistry2, and the field, the constructor parameter and the local to JsonKeyWriter, and switch both name calls to writeFieldName. Both lookups become TypeAdapterResolver.getAdapter. I'm not keeping separate type-token and class entry points, because the other adapters call one getAdapter. That means getAdapter has to accept a type token as well as a Class, and I still need to check that it does. FieldIdReader is already the reader type here, so the read side probably stays as it is. Anything that constructs this adapter and passes a NameWriter also needs a look, since the constructor signature changes.

The self-reference checks, the ids and the order of fields stay exactly as they are. A test should serialize a SessionProcessorCaptureCallback three ways: with both fields set, with both null, and with a field referring back to the object. The emitted keys and values should match what the current code produces.